When the survey page asks the app for rows through getJsonList, a value containing an apostrophe, a backslash or a line break breaks the JavaScript call the app sends back. The page then gets nothing, or gets garbled text. Free-text fields such as drug names can hold exactly these characters. The page's callback should receive the exact JSON of the rows, whatever the stored text contains.

Today the getJsonList handler in Main2Activity builds the array of row objects and pastes array.toJSONString() straight into "javascript:getJsonList('...')". The JSON text sits inside a single-quoted JavaScript string literal. Any apostrophe in a value ends that literal early. Each backslash that fastjson writes, for example the \n escape for a newline, is then read a second time by the JavaScript parser, so a newline escape turns into a real newline in the string the page receives, and that string is no longer valid JSON. The fix is to escape backslashes first and then single quotes. After that, the literal decodes back to exactly the JSON text that was sent. Order matters, because escaping the quote first would double the backslash just added. I compute the escaped string once and use it for whichever of the three web views is visible. That is simpler than repeating the call three times.

The test should insert a row whose drug name holds both an apostrophe and a newline (药C's, a line break, then 片). It should take the loadUrl text and undo one level of backslash escaping, as the page's JS parser would. Then it parses that with fastjson and checks that the third row's 药名 is exactly 药C's, newline, 片. The existing checks on G1 and 药B must stay unchanged.